When a page fails to open because of an API status, such as needing to log in, the error dialog only shows the status message and an OK button. The status carries actions, for example going to the account centre. The dialog should offer those actions so the user can act on them.

Today showError in ActionItemLauncher always builds a fixed-title alert. It puts the message, or status.message, in the body, and its single positive button just closes the dialog. Any actions attached to the ApiStatus are dropped. So a refused "Members' corner" open tells the user to log in but gives no way to get there. When the status has at least one action, I'll make the message the dialog title and list each action's title as an item. Tapping an item launches that ActionItem through the existing launch method. That is better than adding buttons, because buttons cap at three while a list handles any count. When status is null or has no actions, the dialog stays as it is now. I need a null check on status there, since message may be non-null while status is null.

Existing tests that read the text with getMessage need to switch to getTitle wherever the status now has actions. That covers the content page and social tests. For the members test, I want to pin down three things. The title should read "Log in to see this page". The list should hold exactly one entry. Clicking that entry should start an activity whose ActionItem extra is titled "Account centre".